Editing a text field on a page through the inline edit popup has two gaps. Pressing the device FIRE key does not end the edit the way Enter does. When the edit does end, a plain page field does not send its typed text, and the field is not redrawn with the new value. It should behave as it does after editing in the full TextBox editor.

In Popup.handleKey, the keys 2 and 5 move the cursor, among others, but the canvas hands FIRE over as a negative device code, and nothing maps it to closing. I'll check for a negative key whose getGameAction is 8 and call close(), the same as Enter. Testing the game action, rather than adding one more device-specific constant, keeps it working across handsets. The finishing branch calls toField(), clears active and the 256/512/1024 bits, and stops there. The focused TextField never learns the edit is over.

Bit 512 in the slot state marks a page text field as the edit target. So I have to read TextField.activeField while that bit is still set, before the bits are cleared. After clearing, a field with no popup listener calls submit(inputText, false), and then the field gets onHide() whether or not it has a listener, so it redraws. That follows what Worker does after the TextBox. A test should type into the page field (id 3), end with FIRE, and check that the text shows and is sent.